The app keeps the logged-in user's details in several places, under different names for the same thing. The login screen saves the mobile number, password, token, coach id and located city under its own names. Other screens, such as the change-phone dialog and the training-field picker, read and write their own "phone" and "city name" values. These can drift apart. A number changed in one screen is not what the login screen auto-fills, and a located city is not the picker's default. I want one consistent store of user and session data that every screen, login included, reads and writes.

Right now LoginFragment talks directly to the App singleton through its own accessors. fillSavedAccount reads getSavedMobile. autoLogin reads getToken and getSavedPassword. A successful login writes setCoachId, setToken, setSavedMobile and setSavedPassword. A failed auto-login writes setSavedMobile("1") so it won't retry. The location callback writes setCity. Meanwhile MidifyPhoneFragment uses getPhone/setPhone and TrainFiledFragment uses getCityName/setCityName. Going by the names, these are probably separate stored values for the same facts. That would explain the drift: a phone changed in the dialog never reaches the login auto-fill, and the city found at login isn't the picker's default.

Other screens are moving to a single app-data object reached through App with one name per fact: mobile, password, token, userId and city. I'm switching LoginFragment to the same accessors so every writer and reader meets on the same value. I could keep the old App methods and make them alias each other, but that leaves several names for one value and invites the split to come back. Using userId instead of coachId also matches what the other screens and the welcome-screen tests now use. The login logic itself stays as it is. The token check, the LoginBean request, the TeacherActivity navigation and the UMeng events "001"/"002" are untouched. Only the storage calls change.

There is one edge to watch. The "1" sentinel that a failed auto-login writes now lands in the shared mobile value. MidifyPhoneFragment reads that same value and takes substrings up to index 7, so how those two interact needs a look. I also need to confirm that anything else still calling the old App accessors gets moved over. Otherwise it keeps reading stale values. That includes logout and any code that clears the session.

A test should pin down several things. A successful login stores the user id, token, mobile and password in the shared store. With a saved mobile and no token, auto-login uses the stored password. A refused auto-login resets the mobile to "1". The city written by the location callback is what the training-field picker chooses as its default. The welcome-screen tests already seed userId, token and password the same way, so login should line up with them.